The click-handler interface in com.xuexiang.xui.utils that every data-binding class uses is called j_2. The name says nothing about its role, so anyone reading a binding, a layout variable or an activity that passes a handler has to look it up. The binding layer should refer to this interface by a name that plainly says it is a click listener. This applies in every binding and in its base class, with no change to how clicks, variables or rebinding behave.

Right now the nickname binding imports com.xuexiang.xui.utils.j_2. It uses that type in four places: the mClickListener field, the local copy of mEventHandler in onClick, the cast in setVariable for BR.clickHandler, and the parameter of setClickHandler. The QQ binding, the buy-shop, role-permission, select-photo and shop-info bindings, and their abstract bases do the same, some through the fully qualified name. The behaviour is fine. onClick reads the handler at click time and drops the click if it is null, and setClickHandler stores it and sets a dirty bit. Only the type's name is the problem.

I'll rename the interface itself to ClickListener in the same package, rather than add a descriptively named sub-interface next to j_2. With a wrapper, the casts in setVariable would need handlers to implement the new type, while callers could still hand in bare j_2 instances. Two names would then drift apart. Java has no alias, so a single rename is the cleanest route.

Every binding has to change together, because setVariable casts to the handler type, and the abstract setClickHandler must match its override exactly. Otherwise the Impl no longer compiles against its base. The layout variable declarations and the activities that implement or pass the handler probably also name j_2 and still need a look. Field names, the BR ids and the dirty-flag bits (0x2L in the nickname binding, 0x1L in the QQ one) stay as they are. A test should check three things: setVariable with BR.clickHandler accepts a ClickListener instance, onClick with no handler set does nothing, and onClick with a handler set reaches it.